When someone adds a manufacturer from the Add Manufacturer popup and the name contains a backslash, the saved name does not match what they typed. The backslash is probably read by the database as an escape character. The name should be stored exactly as entered, including backslashes and single quotes. The duplicate check should compare against that same name. The drug screen should then show the name as typed.

Right now AddManufacturer builds both queries with String.format and wraps the trimmed text in a quoted SQL literal. It only doubles single quotes. For a database that treats backslash as an escape inside string literals, a name like "A\Maker" loses its backslash or changes meaning. A trailing backslash could even swallow the closing quote. The existence check has the same problem, so it can disagree with what actually gets inserted.

For the count I'll stop splicing the name in. I'll pass it as a parameter to getQueryValue, using a "?" placeholder. I still need to confirm that CommonImplements and its stub offer that overload and bind it properly. The insert goes through queryExecution, which is called here with one finished statement string. So I'll keep the literal there, but escape backslashes as well as doubling quotes. That way the stored text equals the input. The value later passed to set$manufacturer is still the raw text, so the screen shows what the user typed.

A test should type a name with a backslash and press Enter in the popup. It should then assert that exactly one row exists with the backslash intact and that txtDrugCname shows the typed name. The test cleanup needs to remove that extra row too.